The drawer adapter still looks up custom menu entries through the old `Menu` model. Other screens are moving to the current data models, so this lookup should use the current menu model too. A notification's url should still select the matching drawer row.

When a notification url comes in, `DrawerAdapter` resolves it to a drawer position. It first asks `Menu.findByCode(context, url)`. If that misses, it parses the url as a long and asks `Menu.findById`, then looks up the matching `NotificationItem` in `items`. A url that is neither a known code nor a number makes `parseLong` throw. The catch turns that into 0, the same result as no match. The models around this adapter are being renamed: search screens now use `team.image`, `champ.idCountry` and `Player.getPlayerById`. The menu model this code should use is `Menu2`, in the same package.

I only swap the import, the local variable's type and the two lookup calls to `Menu2.findByCode` and `Menu2.findById`. The position logic and the exception fallback stay as they are. I still need to check that `Menu2` exposes `id`, `name` and `code` with the same meaning. If it does, the rebuilt `NotificationItem` compares equal to the entries in `items`, and `indexOf` still finds the row. Other code that uses `Menu` probably needs the same review. A test should pin down three cases: a code url, a numeric id url, and a non-numeric unknown url, which should fall back to 0.